This utility imports its async helpers, its background-task runner and its preferences accessor from packages that the project no longer uses, such as async, preferences and a runAsync in the core util package. It needs to point at the helpers the rest of the app now uses, so it keeps compiling and behaves the same as its siblings.

Right now the file pulls AsyncContext and uiThread from the async package, runAsync from com.dorderio.core.util, and getPreferences from preferences. Related files across the app are moving to Anko's AnkoAsyncContext and uiThread, to doAsync in core util, and to common.defaultPrefs. I take that to mean the old packages are on their way out. The least disruptive fix is to switch the imports and alias them back to the names the body already uses: AsyncContext, runAsync, getPreferences. That leaves the body alone and matches how the sibling files are being handled. I could rename every call site instead, but that would be more churn for the same result.

I still need to check that the signatures line up. AnkoAsyncContext is generic, so any place that names AsyncContext without a type argument may need one. doAsync has to accept the same lambda shape that runAsync took, and defaultPrefs has to take a Context and return the same SharedPreferences. A compile of this file and a quick run of the ping path would confirm the callbacks still land on the UI thread.